Every call site that reads or writes settings through BaseApplication.getPreferences() casts the result to Storage first, and DAO lookups do the same kind of cast. These casts are noise, hide what the accessors really return, and make the push-settings callback harder to read. Call sites should use the returned object directly, with behaviour unchanged.

In PushSettingsCallback, onResponse saves "like_switch" and "reply_switch" from activity.likeEnabled and activity.replyEnabled. onFailure reads them back with a default of true. Each of those four calls wraps BaseApplication.getPreferences() in a cast to Storage. That is the only use of the app.rx.Storage import here. The cast is only there because the accessor's declared return type has not told the compiler it already provides putBoolean and getBoolean. Once that declared type carries those methods, the cast adds nothing, so I drop it and the import with it.

This is not specific to this callback. CommonConfigObserver has the same pattern around putString("sensitive_publisher", ...), and TribeListFragment casts DBManager's myTribeDao() to MyTribeDao. I tidy those in the same pass. The keys, defaults and call order stay exactly as they are. The only risk is compile-time: the accessor's return type must really expose these methods. A quick check that the switches still round-trip, saved on success and restored with a true default on failure, covers it.